The new-order screen has three tabs, 订单, 订单商品明细 and 赠品, and no place to view or edit external-coordination (外协) items. When an existing order is loaded, any of its external-coordination lines are parsed from the response but then thrown away. Add a 外协 tab that shows these loaded lines, so users can review and work with them alongside the order's regular goods and gifts.

Right now NewOrderActivity builds mDatas with three titles and mListFragment with three fragments (order, goods detail, gift detail), then hands them to a FragmentPagerAdapter. In the order-loading code there is a loop that fills a model from each JSON item (VarietyName, SeriesName, Remarks and more) and then does nothing with it, so the data is lost. An ExternalCoordinateFragment already exists with an mList and merge logic. I'll add it as a fourth tab titled "外协", created lazily the same way the other fragments are with a null check. In the parse loop I'll append each model to externalCoordinateFragment.mList. Tab titles and fragments must stay in the same order, so I append both at the end.

The fragment is created in the tab setup. It has to exist before the order response is parsed, or the add will throw a null pointer. The parse probably runs later, but I still need to check that. I also need to check when the fragment refreshes its adapter after mList grows. Separately, that fragment stores SalesQuantity as a String, so its quantity merges need to parse to doubles instead of concatenating strings. A test should load an order with external lines, then confirm they show in the new tab and that merging a duplicate sums the quantities numerically.